Several widgets and handlers on the main screen have names that no longer match what they do. The right-hand icon in the notice bar is called noticeClose, yet tapping it opens the local downloads page. The column that holds the about/settings content is called contentColumn. The row that quits the app is called logoutRow, yet there is no account to log out of. These names mislead anyone reading the screen code or its tests. Rename them so each matches its real role. Behaviour must stay exactly the same, and the screen's tests must keep passing.

In the main screen class, the notice bar builds a tx at id+15 with the @icon/8.png image, aligned to the parent's right. Its listener calls a handler that runs uigo("html.iyu") and then clears sss "link". So the icon goes to downloads and closes nothing, yet it is named noticeClose with noticeCloseClickListener and onNoticeCloseClick. In the same way, the exit row opens the "退出软件" confirm dialog, and the code comment already says 退出软件, but the names say logout. The column that about clicks reveal is just called contentColumn. This gap between name and role is the whole problem.

The smallest honest fix is to rename the fields, listeners and handlers together. noticeClose becomes downloadsIcon, contentColumn becomes aboutColumn, and logoutRow, logoutText and logoutArrow become exitRow, exitText and exitArrow. The click listeners and on…Click methods follow the same names. I keep ids, images, layout calls and the order of uigo before clearing "link" exactly as they are. This is a rename only, and I want no change in behaviour hiding inside it. I could keep the old fields as aliases, but they are public and a second name for the same widget would only keep the confusion alive. Any other references in the project to these public fields still need a look and must be updated.

The tests reach these fields by name, so they must move too. bottomTabsSwitchColumns checks aboutColumn: VISIBLE after the about tab is clicked and GONE after the home tab. noticeIconOpensLocalDownloads clicks downloadsIcon and still expects "html.iyu" and a null "link". logoutAsksFirst becomes exitAsksFirst and clicks exitRow. Cancel must leave the activity running and confirm must finish it. Every assertion stays the same, which shows that nothing but the names has changed.